The express feed ad has several problems. The frame-capture runnable can block forever in Looper.loop() when it runs on the main thread. Re-rendering re-adds the ad view even when it is already in the container, which causes flicker or layout churn. Tapping the mute button before the player exists crashes the app. The privacy/additional-info flag is inverted, so that section shows in the wrong case. All four should behave correctly.

The runnable that drives videoFrameHandler always ends with Looper.loop(). That is correct on a background thread that prepared its own looper. If the runnable ever runs on the main thread, though, it starts a nested loop that never returns. I'll guard the loop call so it only runs when Looper.myLooper() is not the main looper. Changing which thread the runnable runs on would be a bigger change, and I'd need to check every caller first.

In the render path, container.removeAllViews() and addView(rootView) run every time container is non-null. When rootView's parent is already container, this tears the view down and rebuilds it for nothing, so I'll skip that step in that case. The gifView mute click calls exoPlayer.setVolume without checking exoPlayer. I'll return early when exoPlayer is null. hasAdditionalInfo currently negates the conjunction of the StringUtil.hasText checks. That makes it true whenever any field is missing, which is the opposite of its name, so I'll drop the negation.

Tests should cover these cases: tapping mute with no player does not crash; rendering twice leaves exactly one child in the container; the flag is true only when all fields have text.